Every registration step fragment sets up its toolbar with the same block of code: a visible back arrow that goes to the previous page, a visible title, and a hidden right menu. Only the title differs between them. The duplication should go, so the step toolbar behaves the same everywhere and is maintained in one place.

In RegisterAlterInfo1Fragment, initToolbar makes `left` visible and wires its click to lastPage(). It then makes `center` visible with the register_alter_info1_tb_title string and sets `right` to GONE. RegisterAlterInfo2Fragment, RegisterLocationFragment, RegisterSpouseCharacter and RegisterBasicInfoFragment repeat this block with only the string resource changed. The three views are already looked up in RegisterBaseFragment, and lastPage() is reachable from there too, so the natural home is a protected helper on the base class that takes the title resource id.

I keep initToolbar abstract-per-fragment rather than giving the base class a default implementation. Some fragments may still need a different toolbar, for example one with a right menu, and they can keep their own setup. The base class needs an android.view.View import for the listener. Behaviour must not change: a test should check, for each step, that the back arrow is visible and calls lastPage, the title shows the right string, and the right menu is gone.